Pull-to-refresh on the list sometimes starts while the list is scrolled down. If a later row happens to sit exactly flush with the top edge, the refresh gesture fires mid-list. It should start only when the list is truly at its top, with the first row flush.

Right now canChildScrollUp, when listView is set, only checks whether the first visible child's top is nonzero. The child at index 0 is whatever row is currently visible, not adapter position 0. If the user scrolls so that some later row lines up exactly with the top, getTop() returns 0 and the method reports that the list can't scroll up. SwipeRefreshLayout then lets the pull start even though there is plenty of content above.

The fix is to also treat getFirstVisiblePosition() > 0 as "can scroll up" and keep the existing offset check for the case where position 0 is visible but shifted. An empty list (no child at 0, first position 0) still returns false, so pulling there still refreshes. The null-listView path still falls back to super. A test should pin down three cases: position 0 flush allows refresh, position 0 offset blocks it, and a later row flush at the top blocks it.